The home screen's banner request and image loading go through library classes and methods with unclear one-letter names (such as `v` and `client.b`). That makes the code hard to read and maintain. It should use the HTTP and image libraries' descriptive public API, with the same behaviour.

Today the banner block checks that `bannerAdapter` exists and has a count of zero. It then takes the client from `ApiClient.getInstance().getClient()` and calls `b(ApiUrls.BANNERS_URL, new v(), presenter)`. Nothing in those names says this is a GET with empty request parameters. The bank-card screens show the same pattern, with `b` for get and `d` for put. I plan to use the libraries' own names directly: `AsyncHttpClient.get` with `RequestParams`, and the universal image loader's `ImageLoader`. I considered wrapping them in a project facade instead, but that adds a layer and leaves the same mapping to maintain.

This only works if `ApiClient.getClient()` returns the named client type, and if `presenter` is accepted as a response handler by `get`. Both still need a look, alongside the other screens that share the client. The behaviour should not change: banners are requested only when the adapter is empty, so recreating the view keeps the banners already loaded. A test should confirm one GET to the banners URL with empty params when the adapter is empty, and none when it already holds items.